The per-meal calorie totals in the exclusive cooking plan view model are computed in a roundabout way. Each filtered stream of dishes is collected into a temporary list and then streamed again before summing. This makes the code noisy and allocates lists for no reason. The breakfast, lunch and dinner totals should come straight from the filtered stream, with exactly the same displayed values as before.

Today, in CookExclusiveFoodViewModel, the method that fills breakfastCalorie, lunchCalorie and dinnerCalorie takes the day's detail list. For each meal it filters on getDiet_type() equal to 1, 2 or 3. It then calls collect(Collectors.toList()), calls stream() on that new list, and maps each CoolDetail through a new CalorieMapper with mapToDouble before summing. The collect-then-restream step adds nothing. Filter is lazy, and mapToDouble works directly on the filtered stream, so the intermediate list is just an extra allocation and extra reading. I'll chain mapToDouble(new CalorieMapper()) straight after filter in all three places.

Once that's done, Collectors is no longer used in this file, so its import should go. The List import stays because the detail variable still uses it. The sums, the NumberUtils.format(…, 0) calls and the ObservableField sets stay the same. Encounter order and the set of elements summed don't change, so the totals are the same doubles as before. An empty detail list, or a meal with no matching entries, still sums to 0. A test should feed a detail list with mixed diet types, plus one type with no entries, and check the three formatted strings. I'm also tidying a redundant pair of parentheses around new Handler() in DietFoodDialog in the same pass. It's a pure readability change.